The KDM code uses names that do not match what they hold. In one method a VideoWindowRect is stored in a variable named as if it were a window type. Parameters and locals elsewhere are named after the wrong thing. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the video window scaling block of KDMDeviceID, the code builds a VideoWindowRect, fills in x and y as 0 and width and height from the display metrics, and passes it to scaleVideoWindow for EN_TCL_MAIN. The local is called videoWindowType, which suggests an enum or window kind rather than a rectangle. I'll rename it videoWindowRect to match its class. It is only used within this try block, so no other code depends on the name and behaviour stays the same.

This is part of a wider naming cleanup across the KDM classes. The native declarations in KDMInterface get parameter names that say what is passed, such as devid, url, path, cert and resume. The same goes for the KDMPlayer public methods and the locals in the task class, for example service becoming uuid2 and dns becoming server. None of this changes control flow or string formats, so a test only needs to confirm that scaling still receives the full display size and that the command strings come out identical.